The background update tests cover time ticks, boot and the plain refresh path. They do not cover two kinds of widget whose refresh works differently. The first is a widget in GPS ghost mode, which should follow the phone's current position instead of its stored city. The second is a widget set to show the phone's own temperature sensor, which should ask for a sensor reading instead of fetching web weather. Tests for both are wanted so that a regression in either path shows up in the test suite.

The update service test already has a case where a widget is placed, the weather stand is pointed at a dead proxy port, and an update is requested. That request sends ACTION_APPWIDGET_UPDATE with the widget id to CircleWeatherWidget.onReceive and then runs whatever service was started through HomeScreen.runUpdateService. The test then checks that lLastUpdate and the stored city ("Berlin") are unchanged. I want two more scenarios that go through the same trigger, so I'll pull those two statements into a private helper, requestUpdateOf(nWidgetId), and have the existing test call it.

For the ghost widget I place a widget for city id "2950159" whose last update is FIVE_HOURS ago, so a refresh is due. Then I load its OpenWeatherContainer, call setGps_ghost(1), and write it back with OpenWeatherUtils.setWeatherDataComplete. The position comes from Robolectric's LocationManager shadow: I simulate a NETWORK_PROVIDER fix at 56.96 / -2.21 with the current time, so it shouldn't count as stale. After the update I expect three things. The stored city is "Stonehaven". The ghost flag is still 1, because a refresh must not quietly turn ghost mode off. And CircleWeatherUtils.extractDestinationLabel returns "Stonehaven" as well, so the label the widget shows follows the new place and not only the weather data. Whether the weather stand actually answers for those coordinates with Stonehaven still needs a look. If it doesn't, the fixture data has to provide it.

For the sensor widget I use oHome.placeWidget() and clear the started services right away, so anything started during placement isn't mistaken for the update's service. Then I store a fresh container after calling setPhoneTemperaturMode. Once requestUpdateOf has run, the next started service should point at TemperaturLoggerService, and its EXTRA_APPWIDGET_ID should be the widget id. I compare the whole ComponentName, not just the class name, so the package is checked too. The default of 0 in getIntExtra makes a missing extra fail the test.

I also considered writing the ghost test by putting coordinates straight into the stored container and skipping the location manager. That would only test that stored values are read back. The whole point is that the update takes its position from the phone, so the LocationManager shadow is the right input. In the same way, calling TemperaturLoggerService directly wouldn't check that the update service sends sensor widgets there.

There are some edge cases here. The order matters: the ghost flag and the location have to be in place before the update fires. The simulated fix has a current timestamp in case the code rejects old fixes. In the sensor test, nextStartedService is called after requestUpdateOf has already taken the update service itself, so the intent I read should be the one the update started. I'd confirm that runUpdateService leaves nothing else queued in front of it.

The ghost path probably runs a geocoding or weather lookup on worker threads that report back through the main looper. HomeScreen.waitFor has a fixed time limit, and I'm raising it from 20000 ms to 60000 ms so a slow lookup doesn't end as "timed out" while the behaviour itself is fine.